The ad dispatcher's methods have been renamed across the SDK, but the download-complete path still calls the old completion method. That path must call the dispatcher's current download-finished callback so the project builds and download-completion events still reach the dispatcher.

When a download finishes, DownloadCompleteHandler runs a fixed sequence. It syncs a report through AppDownloadMainProcessReport, reports event 7 to the SDK, and then tells the dispatcher about the completion through dispatchDownloadCompleted(posId, bean, rf). Only after that does it hand the file to AppDownloadHandler.installOrDownload. The dispatcher interface now uses event-style names. AppDownloadHandler already calls onAdDownloadStart(posId, adBean, rf), and the click and request reports have become onAdClicked and onAdRequested. This call site is probably the last one still using the old name.

The fix is a straight rename to onAdDownloadFinish with the same arguments in the same order, posId, bean and rf. I won't add an adapter or keep the old method as an alias, because the other call sites are being moved outright. The reporting calls before it and the installOrDownload call after it don't change. I still need to check that onAdDownloadFinish takes the same parameter types, so nothing is silently coerced. A test should confirm that a completed download reaches onAdDownloadFinish exactly once, with the original posId, bean and rf, before installation starts.